The interstitial-ad load callbacks for the summarizer result screen extend an unclear base class, `androidx.fragment.app.y`. They override cryptic methods `k` and `i` and cast an untyped `Object` to a holder type. This is hard to read and breaks silently if the ad type changes. These callbacks should use the Mobile Ads SDK's typed interstitial load callback and content-callback API directly.

Right now `SummarizerResultAdLoader` extends `y`. Its `k(Object)` casts the argument to `InterstitialAdHolder`, stores it in `host.backAd` and attaches a `SummarizeResultAdCallback` through `setCallback`. Its `i(AdLoadError)` clears `backAd`. Nothing at compile time ties `k` to a loaded ad, and a wrong object only fails as a `ClassCastException` at runtime. The activity's `backAd` field becomes the SDK's `InterstitialAd`, so the loader has to hand it that type. I'm subclassing `InterstitialAdLoadCallback` with typed `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, so the compiler checks the override and the cast goes away. Keeping a local holder wrapper would only keep the indirection.

The behaviour stays the same. The ad is stored before its callback is attached, now through `setFullScreenContentCallback`, and a failed load still leaves `backAd` null, so the back press falls through to starting `SummarizeActivity`. The sibling loaders (the Alt loader, the paraphrasing and summarize ones) need the same move. `SummarizeResultAdCallback` probably also has to become a `FullScreenContentCallback`, which still needs a look. A test should check that a successful load sets `backAd` with the callback attached and that a failure resets it to null.